The "set default" action in the transaction-out list only refuses when more than one row is selected. With no rows selected it goes ahead instead of showing the single-row error. It should refuse unless exactly one row is selected, so users get clear feedback.

In setFaultTansaction the guard reads the selection from the KEY_BILLLISTAP BillList and rejects only when rowCollection.size() > 1. An empty selection slips past that check, and the rest of the method then works on a selection with no row in it. What happens there isn't clear from this method alone, so I still need to look at the later steps. In any case the user never sees the "设置默认只能单行操作。" notification, which is what the action means: it operates on exactly one row. Changing the condition to size() != 1 covers both the empty and the multi-row case with the same message and the same early return. I don't need a separate "please select a row" message, and the doc comment should say "unless exactly one row is selected".

The test for fault refusals should pin down the empty case first. It should trigger the fault op before any selection and expect exactly that error. It should still keep the existing multi-row check with rows 1 and 2, and the later single-row cases.